The download result callback for the wallpaper viewer is hard to follow. Its two held references are named as if they were success and failure handlers, but they are the shared holders for the current page's id and local file path. The result parameters are also named as item index, id and action type. Names should say what the values really are, so the download flow can be read and maintained safely.

Today WallpaperResultCallback keeps a LongRef called onLoaded and an ObjectRef called onFailed. The fragment builds it from its id holder and the holder it calls shared, which it fills with the item's localPath. WallpaperPageCallback updates those same holders on every page change. Neither reference is a handler. They are mutable holders that DownloadProgressTask reads later. onResult names its ints itemIndex and itemId and its string actionType. It forwards the second int first and the first int last. Since the callback comes from the downloader, the values are probably progress, status and an output path. The misleading names make it easy to think the order is wrong and to "fix" it, which would break things.

I will rename the fields, the constructor parameters and the onResult parameters to match what they hold. I will also rewrite the comment. The argument positions passed to DownloadProgressTask stay exactly as they are, and so does the onResult signature. Reordering would change behaviour without any evidence that it is needed. The same naming problem appears elsewhere. The fragment's empty and shared locals, WallpaperPageCallback's outputPathRef (it is given the url), and ViewClickHandler's onApply should get matching names in the same pass. A test should check that DownloadProgressTask gets the same values in the same positions as before. It should also check that the callback reads the same holder objects that the page callback mutates, not copies of them.